Several Robolectric test classes each carry their own copy of the same backend plumbing. After every test they reset the app's Retrofit singletons, and the check-in tests also force Retrofit to call back on the main thread. The copies should go away. Every test that starts the fake backend should get a fresh Retrofit setup and main-thread callbacks, and each test class's teardown should only stop the server.

Right now CheckInActivityTest and WmsInstanceIDListenerServiceTest both clear the instance field of AuthenticatedRetrofitProvider and UnauthenticatedRetrofitProvider in their @After method by reflection. They do it because the singletons hold on to the first test's TokenStorage. CheckInActivityTest also has its own retrofitCallsBackOnTheMainThread. It sets java.vm.name to "Dalvik" for a moment, forces retrofit2.Platform to load, then puts the old name back, so callbacks reach the main thread as the app's LiveData writes expect. It calls this from open(). AppTestSupport.startBackend already calls forgetRetrofitInstances before starting the server, so the per-class reset runs twice.

I'm moving the main-thread trick into AppTestSupport and calling it from startBackend next to forgetRetrofitInstances. Then every test class gets the same setup from the one place it already goes through, and CheckInActivityTest's open() stops calling it. Each @After then shrinks to BackendServer.stop(), and the provider imports go away. Doing the reset at start is enough, because the next test's startBackend clears whatever the last test left. One catch is that Platform reads the VM name only when the class first loads. If some earlier code loads Platform before startBackend runs, the trick does nothing, so that ordering still needs a look. The existing check-in and notification tests should still pass, showing that callbacks land on the main thread and that each test gets its own TokenStorage.